The shared requester base class in the client IO layer is very hard to read. Its imports, parameter types, fields and method calls carry names that say nothing about what they are: metrics-collector names stand for the MSL channel and incoming message, and calls such as equals() or diff() hide what actually happens. I want the class written against the real client and MSL types, named for what they do: the pending request, the channel, the message input stream, the error header and the error-action factory. Then the response-handling and error-handling flow can be reviewed and maintained with confidence.

Today awaitResponse takes a pending request whose type and fields have unclear names. It pulls a Future out of it and blocks on get(). It throws IllegalStateException if the channel is null and unwraps an ExecutionException by its cause. It takes the incoming message from the channel. If that message carries an error header, it looks up an error handler, runs either that handler or a fallback, and throws MslErrorException. Otherwise it reads the body into a byte array, finishes with the response, and asks the pending request's URL object for headers before returning a RawResponse. None of this can be read from the code as it stands. A no-argument call spelled equals() on the response, or diff() on an error context, tells a reader nothing, and the comment about what runs first refers to a method whose name means nothing.

The cause is that every collaborator is referenced by an unclear name, including fully qualified names like com.netflix.msl.client.set. I am giving each one its proper name. The client context becomes ClientContext and the pending request becomes ClientContext.PendingRequest with its channel and url fields. The channel becomes MslControl.MslChannel with its input, and the incoming message becomes MessageInputStream. The error becomes ErrorHeader, and the handler lookup goes through ErrorActionFactory.create, which returns an ErrorAction that gets run. The calls become close(), getErrorHeader(), getErrorMessage() and getInternalCode(). I could add aliases or wrapper comments and leave the names alone, but the sibling classes in this package already move to the same names, so one vocabulary across the package is the better fix.

The control flow itself I leave alone. A null channel still throws IllegalStateException. An error header still always ends in MslErrorException, whether or not an ErrorAction is found. The comment is updated to name getInternalCode() as the fallback. Headers are still fetched only after the body has been fully read and the stream closed. The header lookup is keyed by the hash code of the response's source, which is worth a second look, since a key like that could collide or change between calls.

This cannot be done in this file alone. UrlRequester extends this class and builds the PendingRequest it passes in. PingRequester goes through MslRequester. ClientRequestMessageContext is the MessageContext those requesters build. All of them need the same types and must compile together, and whatever other files in the package reference the old names probably need the same pass.

A test should check that a null channel gives IllegalStateException. An ExecutionException wrapping an MslException should surface as that MslException. An error header should produce MslErrorException, and a registered ErrorAction should run when there is one. A normal response should return the full body bytes along with the headers the URL object reports for that response.